The Home channel-strip test still carries leftover debugging. It re-taps 推荐, sleeps about two seconds and prints the requests and tab state to stdout. The test should simply check that 推荐 opens first and shows its news, so it stays fast and its output stays clean.

Right now the test in HomeIndexChannelsTest confirms the strip reads 订阅, 推荐, 科技, 文化 and that the current tab is 1. It then taps 推荐 again and waits two seconds with an until loop that never succeeds. It also prints StubServer.requests() and the article count taken through NewsFragment's list adapter. After all that, it waits for "清晨的公园" to appear in the pager. The extra tap and the prints look like they were added while tracking down which command brings the news. The comment still credits cmd 1037, but the recommended news comes with the tab's own load, which I take to be cmd 1026.

I am dropping the tap, the fixed wait and both prints, and rewording the comment to say 推荐 is shown first with its news. The polling wait for "清晨的公园" already gives the load up to five seconds, so no fixed sleep is needed. The assertion that the tab callback is a NewsFragment also stays. What the test should pin down is that the default tab shows the news with no user action. Re-tapping would hide a failure to load on first show.